The Blox event screen no longer matches how event progress is tracked. The player's reached level is now a position counted across all games of the event, while the current-level lookup returns the level itself. The fragment still treats that lookup as a number. This breaks refreshing the levels list, scrolling it to the active level, and deciding when to show the first-level event tip.

BloxFragment has three spots that call GameData.getInstance().getCurrentLevel() and use the result as an integer. The first passes activeIndex + 1 as the count to notifyItemRangeChanged, which refreshes items 0 through the current level. The second uses it as the position when scrolling with the LinearLayoutManager. The third compares it with 0 to decide whether to show the event tip. In the reworked GameData, getCurrentLevel() returns a Level object or null. The integer position now lives in getCurrentLevelIndex(), which returns -1 when there is no event or every level has been won. So the fix is to switch all three call sites to getCurrentLevelIndex(). I don't use getEventLevelIndex(), because it returns the raw stored index even after the event is finished.

The -1 case needs care. With activeIndex at -1 the range count becomes 0, which is a harmless no-op. The scroll code receives -1 as a position, so I still need to check how it handles that. The tip check simply fails at -1, which is fine. A test should cover an index of 4 producing a refresh of 5 items, and the tip showing only when the index is 0.